The card-dealing use case declares its parameter flow with a type, `G1`, imported from kotlinx.coroutines.flow. That name is unclear and, as far as I know, not a type that package provides, so the module does not build. The parameter should use a standard, resolvable coroutines flow type that matches the interface this class implements.

`DefaultDealHandByPageUseCase` imports `kotlinx.coroutines.flow.G1` and types `paramFlow` as `G1<*>`. The same unclear name appears across the feature: in `DealHandByPageUseCase`, `NestedSearchOperatorUseCase`, `CustomSearchOperation`, `CardDealerProviderFactory` and the event-detail search operation. The nested-search interface even uses it bare, with no type argument. Every one of these places needs to move to one real type together, or the overrides stop matching their interfaces. The param flow always holds the current query parameters, so `StateFlow` fits: it keeps a current value for late collectors. A plain `Flow` would drop that guarantee.

Here I keep the star projection, `StateFlow<*>`, because the `DealHandByPageUseCase` interface uses `StateFlow<*>`, and an override has to keep the same parameter type. I could narrow it to `Map<String, String>`, but that would change the interface as well, so I leave it for now. Before narrowing, I need to check how this class passes `paramFlow` on to the nested-search use case, which expects `StateFlow<Map<String, String>>`. The only other edit in this file is the import. A test should call `invoke` with a `MutableStateFlow` of parameters. It should also check that compilation succeeds for both the interface and this implementation.